The quality dialog's selection handler stores the HLS and FLV line lists in throwaway locals before marking the tapped line as selected. This adds clutter without adding meaning. The same pattern of temporaries that are returned or used once appears elsewhere too. The wanted outcome is tidier code with the selection behaviour left exactly as it is.

In the item-tap handling of `QualityDialog`, `list1` holds `bean.getHlsMulti()` and `list2` holds `bean.getFlvMulti()`. Each is then used exactly once in a safe-call chain: `getOrNull(0)`, then `getLineDetail()`, then a loop that sets `isSel` to whether the line equals `item`. Nothing else reads those locals, so I can inline the getter calls into the chains. The null-safety and the first-element lookup stay as they are, and so does the `isSel` assignment. The existing comment still applies: both lists are cleared, only the tapped item is re-marked, and matching uses equals, so equal details in both lists would both be marked. The one real difference is that the getters are now called inline rather than first stored. That matters only if they have side effects, which I should check.

I am not extracting a shared helper for the two near-identical blocks. This is a pure cleanup, and the comment describes exactly those two steps. The same inline-the-temporary edit goes into `LiteViewHolder.createFromView` and `UdbInfoServiceImpl.getUdbInfo`. A quick test tapping an HLS line and then an FLV line should confirm the selection moves across protocols as before.